On the professional-info step of account opening, looking up an occupation crashes when neither the remote nor the cached occupation list is available; it should simply find no match. Also, when the company CEP lookup fails, the saved user should keep the typed CEP, but it appears to be lost.

findOccupation fills occupationsLiveData from getEmployList.getList() when it has no value. It then iterates with a non-null assertion, so a null cached list throws instead of returning no match, even though the function already returns OccupationItem?. I switch to a safe call, so a missing list just skips the loop and probably falls through to the existing no-match return. I also update the comment, which currently insists one list must be non-null. The name match stays exact, case-sensitive and first-wins. A test should stub getList() to return null and expect null rather than a crash. Another should check that an exact name still returns its item.

In the CEP lookup's error callback, saveCep(cep) runs before clearBusinessAddress(). The comment promises to keep only the CEP, so clearBusinessAddress probably resets the CEP field too, and the order discards it. I need to confirm what it clears. Clearing first, then saving the CEP, then saveUser() matches the comment. That is simpler than making clearBusinessAddress spare the CEP, which other callers may rely on. A test should fail the lookup and assert the saved user has the CEP and an empty address.